Several public names in the DirectUI window base and its related classes are misspelled or misleading, and that makes the code harder to read and search. Examples are GetTextWiddth, the "1" suffix on computeSampleSize1, GetSportsNextOffset, which really computes a motion or fling offset, and fields like m_bFiling and m_touchcView. A local that holds the scaled result is also named bitmapOrg. These should carry correct, descriptive names across the project so callers read clearly. Behavior must not change at all: offsets, text measurement, sample-size calculation and bitmap scaling must work exactly as they do now.

The base window class exposes a few helpers whose names work against readers. GetSportsNextOffset just truncates GetOffset's easing result to an int. It is used by the scroll window to step a fling, so "Sports" is a poor fit and "Motion" says what it is. GetTextWiddth has a doubled d. computeSampleSize1 has a stray numeric suffix even though there is only one such method per class. In the two bitmap loaders, the local called bitmapOrg actually holds the output of createScaledBitmap, not the original. The code then compares it with bmp and recycles bmp when they differ, so the name inverts the meaning right where the recycle decision is made.

This is purely a rename. I am not touching GetOffset, the truncating cast, the clamp in text measurement, the sample-size math, the recycle-when-different logic or the exception swallowing. The local rename to bitmapScaled is internal. The method renames are public, so every call site must move in the same change or the build breaks. I am not keeping deprecated aliases under the old names. That would keep the misspellings searchable and invite new uses, and the callers are all inside the project.

There are knock-on edits elsewhere. The other DirectUIWindow class has its own computeSampleSize1 and an internal caller. BitmapUtils calls DirectUIWindow.computeSampleSize1 statically, and WallPaperPreview calls it as an inherited method. The scroll window calls GetSportsNextOffset twice in DoScrollView, so it changes too. While I am there, its m_bFiling, m_nxFilingLength and m_nyFilingLength and the IsFiling accessor become the "Fling" spellings, and DirectUIView's m_touchcView becomes m_touchView. IsFiling is public, so anything that polls it needs a look. Callers of GetTextWiddth also have to be found and updated. A project-wide search for each old name should come back empty before I'm done. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need checking.

Tests should pin down that behavior is unchanged. GetMotionNextOffset should give the same truncated values as GetOffset for sample inputs. computeSampleSize should return the same value as before for a given Options and request. One case is the documented 1000x800 against 300x300, which the other DirectUIWindow class's comment says yields 2. The scaled-bitmap path should still recycle the source only when a new bitmap comes back, and return the decode unscaled when ZoomNum(100) == 100.